The availability callback in the Vungle adapter copies the incoming placement id into a second local variable, then mixes that copy and the original throughout the matching logic. Readers have to check that the two always hold the same value. The callback should refer to the placement id one way, with its behaviour unchanged.

Inside onAdAvailabilityUpdate, `instid` is assigned from `placementId` and never reassigned. The loop over `placementIds` compares against `instid` and uses it to add to and remove from `availablePlacementIds`. Meanwhile the log line and the checks against `VungleConfig.PLACEMENTID` use `placementId` directly. Both names always hold the same string, so the alias adds nothing except the question of whether they could differ. I'll drop `instid` and use `placementId` in the equality check, the `contains`/`add` guard and the `remove` call. That is simpler than the opposite choice of moving every use onto the alias, since the parameter name already describes the value.

Callers see no difference. Only ids handed to init still match. An available placement is still added once to `availablePlacementIds` and reported to the video or interstitial load callback with 1. An unavailable one is still removed and reported with 2. Nothing outside this method refers to the local, so nothing else needs changing. A test should confirm that an available then unavailable update for a known placement yields one entry, then none, with results 1 and then 2.